The week-start, period-start and week-index sheets keep their "which sheet is open" state typed as a setting key. That state really records which bottom-sheet content to show, not a stored preference. The state should be typed as a sheet kind so the code reads correctly and the two ideas are not confused.

Right now WeekStartStateContent holds $selectedDay as a MutableState of M3.SettingKey. The same state is shared by the section row, the section, the select action, the tab contents and the update callbacks. Those callbacks write values such as WEEK_FIRST_DAY_INDEX, WEEK_CURRENT_INDEX and PERIOD_START_DAY_INDEX, and then show or hide a sheet, so the value picks which sheet content to render. Calling that a SettingKey suggests it is persisted, which it probably is not.

I am switching the state to a dedicated M3.SheetType that carries the same constant names. That makes this a type rename rather than a change in behaviour. I am not reusing SettingKey with a comment, because the type itself is what misleads readers. Every holder of the shared MutableState has to move together, or the generic types stop matching where the state is passed along. Some constructors take a raw MutableState, so a mismatch there would only show up at runtime.

The rest of the project still needs a look for any remaining SettingKey reads of these constants. A test should check that selecting week start sets the state to WEEK_FIRST_DAY_INDEX before the sheet loads.